In the TIT concept, looking up a contained-concept property by name never works. Every check compares against an empty string, so names such as "stop" or "presentationReservation" fall through to the superclass. Each name should resolve to its own contained property.

Right now getContainedConceptProperty in TIT tests propertyName.equals("") six times, each time returning a different index (4, 11, 13, 15, 17, 18). Only the first branch could ever match, and only for an empty name. Every real property name goes to super.getContainedConceptProperty. That means contained properties such as the rolling stock destination, the four presentation variants and the stop are never found by name. The fix is to give each branch its real property name: rollingstockdestination for 4, presentationReservation, presentationSurcharge, presentationSpecialticket and presentationTravelplanner for 11, 13, 15 and 17, and stop for 18. I'm keeping the existing index mapping and the fallback to super.

The same empty-string pattern appears in several sibling concepts, such as TitStopList, OrbitState and WijzigingTypeBerichtType, and they get the same treatment. The matching is case-sensitive equals, so the names have to match the declared property names exactly. That is worth checking against wherever the properties are defined. A test should pin each name to its index, check that an empty or unknown name falls back to the superclass, and confirm that differently cased variants do not match.